The task-tab test helper opens the tab right after launching the app. The splash screen moves on to the main screen from a timer thread, so the tab click can land before the main screen is there, and the tests become flaky. Tests also need a single way to wait until a given screen, such as the main screen or the recording screen, is on top.

Right now `open` stores a login, calls `app.launch()` and at once clicks `R.id.tab_task`, then waits for rows. The splash routes to `MainActivity` from a timer thread, so nothing ensures the main activity exists when the click happens. Callers elsewhere wait for screen changes by hand. The cancel test, for example, waits on `app.top().isFinishing()` and then asserts `app.top() instanceof MainActivity`. That checks an indirect signal and then makes a separate assertion.

I'll add a `waitForScreen(Class<? extends Activity>)` helper on `TaskTab`. It uses `app.waitUntil` with the class's simple name as the label, and a condition that calls `app.settle()` and checks whether the result is an instance of the class. Waiting in real time matters because HTTP responses arrive off the main thread. Using `isInstance` on what `settle()` returns tests the real goal, that this screen is on top, rather than whether something is finishing. `open` calls it for `MainActivity` before the tab click. The cancel test moves to the helper, and the new scan-code test uses it for `StartRecycleActivity`. The tests should confirm that `open` no longer races the splash and that transitions started by a click are waited for until the target screen is on top.